The baos seat view calls libGDX through opaque single-letter names: atlas.a("baos") and com.badlogic.gdx.h.a.a(...). These do not match the library's documented API. The code is hard to read and does not line up with the rest of the project as it moves to the standard libGDX names. This view should use the library's real texture-atlas and main-thread posting calls, with exactly the same behaviour.

Today the constructor builds the baos Image from atlas.a("baos"). sendCards and the count-update method hand their runnables to com.badlogic.gdx.h.a.a. Going by how the tasks are used, these are a texture-region lookup by name and a post-to-render-thread call. The readable equivalents are atlas.findRegion and Gdx.app.postRunnable, and the neighbouring views that build from the same atlas are moving to those names. I want this view to match them rather than add a local wrapper or alias, because a wrapper would keep the unclear names alive in one more place. It is only a renaming. The control flow stays exactly as it is: sendCards still skips posting when cards.length is 0. The count path still clears slotGroup and posts ClearTextTask for n == 0, posts SetCountTextTask for n > 1, and otherwise posts SetCountHideTask. It additionally posts ShowBaosTask when n == 1.

Other classes still need a look. The PlayerSeat base class and sibling views should be checked for leftover calls of the old form. The whole set has to compile against one consistent API. A test should pin down that an empty array posts nothing. It should also check that n == 1 queues both the hide task and the baos task, while n == 0 queues only the clear.